The key-point screen shown after finishing a topic does not build. Its fragment inflates `fragment_key_point` but refers to a binding class and view names that do not match what that layout generates. The screen must compile and behave as intended:
- the close button ends the activity;
- an empty or missing cover picture shows the no-cover layout, otherwise the cover layout with the loaded image;
- each layout shows the highlighted "核心考点已掌握" title;
- both next buttons carry the same text and click action.

Nothing about the screen's behaviour should change.

`FragmentKeyPoint` inflates `R.layout.fragment_key_point` through `DataBindingUtil.inflate`, but stores the result in a `KeyPointBinding`. Data binding names the generated class after the layout file, so that layout yields `FragmentKeyPointBinding`. The field type and its import therefore point at a class the layout does not produce. The accessors the fragment uses (`btnClose`, `layoutNoCover`, `layoutCover`, `tvTitle`, `tvTitleCover`, `ivCover`, `btnNext`, `btnNextCover`) also have to match the view ids in that layout. They probably do not, because the ids there appear to follow a descriptive naming style.

I will adjust the Java to the layout rather than rename ids in the XML. The layout is the source of truth for the generated class. Other screens and styles may already depend on those ids, and several neighbouring classes seem to need the same kind of alignment between code and generated bindings. The accessors become `closeButton`, `noCoverLayout`, `coverLayout`, `noCoverTitle`, `coverTitle` and `coverImageView`. I still need to confirm each id in `fragment_key_point` before relying on these names.

The two next buttons need care. The old `btnNext` belongs to the no-cover layout and `btnNextCover` to the cover layout. In the layout they seem to be called `secondRestButton` and `firstRestButton`, and which is which is not obvious from the names. At the end of setup both buttons get the same `btnText` and the same listener, so a swapped pairing would not change behaviour. I will still check the XML so each call targets the button that sits in the matching container.

The logic stays as it is:
- `TextUtils.isEmpty(coverPic)` still picks the branch, so null and empty strings both give the no-cover layout.
- The title is still built with `MapUtils.highlight` using `R.color.yc_blue5_primary` and "已掌握".
- Glide still loads with `fitCenter` and `DiskCacheStrategy.SOURCE`, now into `coverImageView`.
- The close listener still calls `activity.finish()`.

Nothing outside this file should need to change for it, as long as the layout already has the ids I am targeting. If any id is missing, the layout needs a look rather than more renaming in Java.

A test should inflate the fragment twice, once with an empty cover picture and once with a non-empty one. For each case it should check:
- which container is `VISIBLE` and which is `GONE`;
- that the visible title holds the highlighted text;
- that both next buttons show the same `btnText` and trigger the same listener.

It should also check that the close button finishes the hosting `TopicDoneActivity`. At minimum, the project must compile with the generated binding.